The VK captcha screen calls back into its adapter to clear the captcha flag and reload news. When its adapter is the full-news pager, that callback has nowhere to go. The pager should be usable there, so that after solving a captcha the full-news view can clear the captcha state and reload.

VkontakteCaptchaFragment, after storing the captcha key in mSettings, calls setVkNeedCaptchaItem(false) on its adapter and then asks it to reload. NewsPagerAdapter already has loadNews(boolean preLoad). However, it does not implement IVkNeedCaptcha, so it cannot serve as that adapter. I make it implement the interface and override setVkNeedCaptchaItem. Rather than keeping its own captcha state, the pager passes the flag to mFullNewsActivity.setVkNeedCaptcha(need), because the activity probably decides whether the captcha UI is shown. I still need to check that FullNewsActivity really has that method.

The fragment calls loadingNews(false), which no adapter method of that name seems to back. I change that call to loadNews(false), which matches the method the pager already has, and I probably need to check that IVkNeedCaptcha declares loadNews and that other implementers provide it. A test should confirm that after a captcha is submitted the activity's captcha flag is cleared and a non-preload load runs.